When every attempt to fetch recommended podcasts fails, the callback receives an error and then also a completion with an empty or null response. The error is also reported from the background thread rather than the UI thread. Cancelling the task does not reliably notify the caller. Listeners should get exactly one outcome (error, complete or cancel), delivered on the main thread.

Right now doInBackground calls mCallBackListener.onError() directly inside the innermost catch, which is reached only when all four attempts threw. That runs on the worker thread, so any UI work the listener does there is on the wrong thread. onPostExecute then still runs and calls onComplete(apiResponse) with whatever is left, so a failed fetch reports both an error and a completion. There is also an else branch calling onCancel, but on a cancelled AsyncTask onPostExecute is probably not invoked at all, so cancellation likely never reaches the listener.

I'll record the failure in a boolean field, mHasError, instead of calling back from the background. Then onPostExecute picks between onError and onComplete. I'll also override onCancelled to call onCancel, wrapped in the same swallow-all try/catch the other callbacks use. I'm keeping the existing cancel branch in onPostExecute. A test should check that a total failure produces onError only, a success produces onComplete only, and a cancel produces onCancel.